The home tab tests label their class javadoc and inline comments with case IDs such as "H-01", "H-02", "H-18..H-25" and "H-20..H-22". Those labels point at a numbering scheme that a reader of the test code cannot look up or check. They also go stale whenever the scheme is renumbered, or when tests are split, merged or moved. I want the comments to describe only what each step checks, in plain words, so the tests read on their own. The assertions and the coverage must stay exactly as they are.

In HomeTest, the class javadoc ends with a parenthetical listing the case ranges it covers: H-01..H-08 and H-18..H-25. Every test method then tags its steps with one of those IDs. homeSectionsFillAndOpenTheirGames uses H-01 and H-02. collectionsMoreHeadersAndNavigationOpenTheirLists uses H-03 to H-05. headerOpensDownloadsAndLoginOrTheMeTab uses H-06 and H-07. reviewChannelShowsTheTipGridInsteadOfTheNavigation uses H-08. menuEntriesOpenTheirScreens uses H-18 to H-25. Most of these comments already carry a real description after the colon. The ID in front adds nothing a reader can act on inside the code.

I will strip the IDs and keep the descriptions. The javadoc becomes just "The home tab: HomeNew's menu entries and the embedded YFragment2 game-box sections." Comments of the form "H-0x: text" keep only the text. A few comments need more thought because they are not of that form.

The first is the bare "// H-06" above the download-manager click. It has no description, so I will delete it. The two lines after it, clicking down_manger and expecting DownloadActivity, already say what they check.

The second is "// H-18, H-19, H-23 (rankings on the hot tab), H-24". The only piece worth keeping is the note that the rankings open on the hot tab. That note explains the assertion that RankingActivity gets a "type" extra of 2, so I will reword the comment to say just that.

The third is "H-20..H-22 need a login: logged out they open the login screen". This becomes "these need a login: …". The needLogin array right below it names the three menu ids, so "these" has a clear referent.

I considered the alternative of keeping the IDs and adding a reference to wherever the scheme lives. That keeps the same stale-reference problem and ties the tests to an outside document, so plain prose is the better choice.

The work touches comments only. No assertion, helper call, row count such as the 10, 4, 12 and 3 passed to rows, or expected string changes. Behaviour and coverage stay the same.

Other test files probably use the same prefixing scheme. I should grep the test tree for patterns like "H-" and similar letter-number tags, and apply the same treatment there so the suite stays consistent. Any cross-references between files that cite these IDs would also need rewording.

No new test is needed. The check is that the suite still compiles and passes unchanged. A quick search should also confirm that no "H-" tags remain in this file.